In the mock exam list, a room that has not opened yet still shows a live "考场未开放" button. Tapping it only pops a "不在模考时间内，无法作答～" toast. The button should instead look and behave disabled, so a tap does nothing and never reaches the paper.

The test in MockExamActivityTest for a signed-up but closed room currently taps tv_bnt_statue and expects the toast "不在模考时间内，无法作答～". It then checks that no request went to /zgjyapp_paper/papermain/ and that signUps still has 2 entries. So the button is enabled and its click handler rejects the tap. The wanted behaviour is a disabled button. That way the user sees the room is not open before tapping, and no click path exists to reach the paper by mistake. Keeping the toast and only greying the button would leave two signals that could drift apart.

The test should assert that tv_bnt_statue is not enabled once its text reads "考场未开放". It should still tap the button and confirm that nothing follows: no papermain request and an unchanged signUps count. The toast assertion goes away because a disabled view shows nothing. The adapter or holder that binds this button probably needs to set enabled per state. Open rooms still need the button enabled, because views get recycled. That part needs a check in the production code.